A hotel opened from the search results should show its detail screen completely, but today it doesn't end up showing everything. The screen needs the hotel's facts (name, address, description), its available rooms with their offers, and its guest comments. Picking an offer should take the user to checkout. Changing dates or guests and searching again should refresh only the rooms, not the rest of the page. If the room search fails, the page should say no offer was found. If comments fail, the comments section should be hidden. This is the main route from the results list to a booking.

Right now the fragment's startup makes one call into the room-list view model: after `initialize`, `setClickListeners` and `collectStates`, it calls `hotelRoomListViewModel.loadHotelDetails()`. `reloadRooms` makes the same call after `updateReservationInfo`. The comment strip is built on `CommentAdapter` with an empty untyped list. The room-price adapter, `HotelOfferCardAdapter`, is created without any item click listener. So even when offers appear, tapping one goes nowhere. Whatever `loadHotelDetails` does by itself, the page isn't getting its product info, availability, offers and comments from it.

`hotelDetailViewModel` already has the request calls and their answers. It offers `fetchProductInfo`, `searchAvability`, `fetchHotelOffers` and `postComment`, with LiveData getters for each answer and error. The room-list view model already builds the requests: `hotelProductInfoRequest`, `buildSearchRequest(false)` and `hotelCommentRequestModel`. I'd rather not have the room-list view model grow a second copy of these calls. Instead the fragment starts the three requests on the detail view model and observes its answers. It hands each answer to the room-list view model through `onProductInfoLoaded`, `onOffersLoaded` and `onCommentsLoaded`, and that model keeps owning the state the screen collects. Once the product info arrives, `loadHotelDetails` runs, so the hotel's facts show from real data. The offers request depends on the availability answer, which carries the search id, so it is chained from the availability observer. `buildOffersRequest` may return null, and in that case nothing is fetched rather than sending a half-built request. The LiveData values arrive untyped, so each one is cast to its response model in the observer.

I observe with `viewLifecycleOwner`. That way a recreated view doesn't stack observers, and answers that arrive after the view is gone don't touch the binding. Errors get their own handling: an availability or offer error shows the "offer not found" state, and a comment error hides the comments. `reloadRooms` should only re-run the availability search. The offers chain follows on its own through the observer. Product info and comments don't depend on dates or guests, so they aren't fetched again.

For comments, I want the same cards the full comment list shows: score, date and texts. `HotelInfoAdapter` already renders those and has a `showInfoIcon` flag, so passing false drops the report icon. It takes `isLogin`, which I bind to `session.isLogin`, a login-dialog callback, and a callback dispatcher; here the last two are no-ops. Its constructor's dispatcher parameter has to become a plain function type so a Kotlin lambda can be passed. Its type must also replace `CommentAdapter` on the cached `commentAdapter` field. For the offers, I attach `HotelRoomCallbacks` with the fragment so that a chosen offer reaches `onSelectRoom` and opens checkout, and the details and policy taps are tracked. The meaning of the 21 it takes is unclear, so I'll check it matches what that callback expects for this screen.

On the detail view model side, the offers answer's `rooms` needs a real element type. The model then needs to turn each room into a room selection with its attributes, facilities and pay-at-hotel state, and publish the list in its result state. Otherwise `onOffersLoaded` would have nothing to show.

A test should start from the search results and tap a hotel. It should check that the backend is asked for product info, offers and comments. It should check that the name, an offer and a comment text appear. Choosing a room should open the checkout, and nothing should crash on the way.